The Markdown reply handler still calls three helpers that are being retired. These are the @-mention formatter on StringUtils2, the RemoteLog logger, and the partial-reference binder on PartialReplyManager. Those helpers have successors, and the handler should move to them so it keeps compiling and behaves the same way once the old entry points go away. Nothing the user sees should change. Mentions still need to be resolved before the length check and before the reply text is stored. Build and parse failures should still be logged under the same tags, and partial-quote info should still be attached to the built reply message.

Right now MarkdownReplyHandler formats mentions with StringUtils2.formatAtText(builderParam.text, builderParam.atOpenIds). It then derives the quote Markdown text from the result, and the comment notes that both the length check and mReplyText depend on this formatted text. It logs failures through RemoteLog.log. The tag is "im" when buildRobotMarkdownMessage or buildReplyMessage returns null, and "Markdown-Parse" when rendering in onMessageGenerated throws, just before it falls back to FallbackMarkdownParser. After building the reply message through MessageBuilder, it calls PartialReplyManager.bindPartialRef to attach markdownReplyInfo.partialRefInfo.

The helper renames are happening elsewhere in the project, so this handler has to follow. The successors are StringUtils2.replaceAtMentions, AppLogger.log and PartialReplyManager.setPartialRefInfo. I'll switch each call one-for-one and keep the arguments the same. That way the order of operations stays intact: mentions are replaced first, then the quote text, then the length check. The log tags and message strings also stay exactly as they are. I could wrap the old names in local adapters instead, but that only postpones the migration and leaves two names for the same behavior. A direct swap is clearer.

I still need to check a few things about the new helpers. Does replaceAtMentions handle a null or empty atOpenIds the way formatAtText did? Does AppLogger.log accept the same (tag, null, message) shape? Does setPartialRefInfo tolerate a null replyMsg or a null partialRefInfo? The code only reaches that call after an earlier null return, and the builder result itself isn't null-checked before it. I should also search for any other callers of the retired names so the removal is complete.

Tests should pin down a few behaviors. Mention placeholders in the text must be resolved before the quote-length check runs. The built reply must carry the partial reference info. A failure from buildRobotMarkdownMessage or buildReplyMessage must still return false and log under "im". And a rendering exception must still fall back to FallbackMarkdownParser.